The onboarding module no longer compiles against the current shared models and view states. The goals breakdown result screen still builds each wellbeing category with the old `title` and `score` properties, but the breakdown model now uses `label` and `value`. The `when` over `SelectGoalsViewState` in this fragment, and the matching ones in other onboarding fragments, also fail because the sealed state type now has more cases than they handle. The screen must build again and show the same six categories and scores as before.

This fragment builds a fixed list of six `WellbeingBreakdown` entries, with ids 1 through 6. Each one pairs a localized category string with a field from `scoreBreakdown`: emotional, mental, social, spiritual (which reads `purpose`), sleep and physical. It passes them by the named arguments `title` and `score`. The breakdown model now names those parameters `label` and `value`, so the named arguments no longer resolve. I'll rename them at every call site. The ids, string resources and score fields stay exactly as they are, including the spiritual-to-`purpose` mapping, so the rendered list does not change.

The render function switches over `SelectGoalsViewState` with `BreakdownResults`, `Loading` and `Error` among its branches. It probably sits in an expression position that must be exhaustive, and the sealed hierarchy has apparently grown, so the compiler rejects it. I considered listing each new state explicitly. But this screen only cares about breakdown results, and other fragments using the same state type need the same fix. So I'm adding a catch-all `else -> Unit` here and in `ChangeGoalsFragment` and `JoinCirclesFragment`. The catch-all has a cost: any future state these screens should react to will be ignored silently rather than flagged by the compiler.

`JoinCirclesFragment` also needs to extend its generated Hilt base to match its `@AndroidEntryPoint` annotation, as this fragment already does. A test should check that the breakdown list still has six entries in the same order, each with the right label and value. It should also check that states other than `BreakdownResults` leave the view untouched.